The Live TV screen no longer builds against the rest of the app. The shared activity base class now expects each screen to report its highlighted navigation item differently, the channel repository lookup that the favourites view calls has changed, and Live TV logic kept in separate files cannot reach the activity's API client, category list, channel loading or EPG refresh because those are private. The Movies, Shows, profile and subtitle screens have similar mismatches. The app should compile again with no change in behaviour: Live TV stays highlighted in navigation, and favourites still show one channel per name.

Right now `LiveTvActivity` declares its navigation item as an overridden property, `activeNavItem`. The base activity apparently now expects an overridable function instead, so I'm switching to `override fun getActiveNavItem() = NavItem.LIVE_TV`. `MoviesActivity` and `ShowsActivity` need the same edit so every `BaseActivity` subclass matches one contract. For favourites, the code calls `ChannelRepository.fetchConsolidatedChannelsByNames`, which the repository probably no longer offers under that name, and `getRawChannelsByNames` is the lookup to use. I still need to check that its return type fits `channelNameAdapter.setChannels` and has a `name` field, because the `distinctBy { it.name }` that follows must keep doing what the comment promises: drop duplicate names and keep the first of each.

Several pieces of Live TV behaviour live as extension or helper functions outside the class body, and they reference `api`, `allCategories`, `loadChannelsForCategory`, `loadEpgForConsolidatedChannelSuspend` and `refreshAllChannelEpg`. Kotlin `private` limits those members to the class, so the helpers can't compile. I'm changing them to `internal`. That opens them to the whole module but not beyond it, and I don't have to pull the helpers back into an already very large activity. Making them public would widen access more than the helpers need. `currentChannel` is already public and stays as it is. `api` remains `lateinit`, so any helper that touches it before `onCreate` initialises it will still throw. That is unchanged, but it is worth keeping in mind for callers.

The remaining edits elsewhere are signature alignment. Profile creation now reads its error from the repository after the call rather than destructuring a pair. The county spinner takes county data and passes on the code. Curated movie sections become a map, the TV guide program id becomes a long, and the subtitle option fields are renamed. A successful build is the main check. After that, a test should confirm that the Live TV nav item is highlighted and that favourites with repeated names show only the first channel for each name.